HomeScreen currently carries the home screen's composables plus Kotlin's throwOnFailure, but it has no entry point for Compose's disposal of a node's owner. Callers that expect to dispose a node through this class need one. Since the class holds no resources, disposal should simply do nothing.

HomeScreen is an object that mixes UI composables like HomeRoot with a merged helper, throwOnFailure, which is a JvmStatic function renamed throwIfFailed and delegating to K2.i_2.I. Its doc comment says only that throwOnFailure is merged in. Compose's owner disposal also needs to live on this class, and it is missing. This class keeps no reference to any node, owner or listener, so there is nothing to release. The simplest correct body is empty.

I'll add disposeOwner taking a nullable Any, with an empty body and a short comment saying nothing is held. I'm not adding the JvmStatic/JvmName annotations that throwOnFailure has, because I don't know of a required JVM-side name. Whether callers reach it statically or through the instance probably still needs a look. I'll also update the class doc to mention the disposal. A test only needs to check that calling it with null or any object returns without throwing.